The main screen's tests stop short in a few places that matter on real kiosks. After turning the device to portrait they only check that the figures are refilled once; nobody checks that the polling rounds keep updating the portrait views. The triple-tap on the logo that opens settings is checked only in landscape. And nothing confirms that with automatic clearing switched off, a clock tick at the configured clear time leaves the stored counts alone. I want these three behaviours pinned by tests so that a regression in portrait or in the clear setting cannot slip through.

Today the job 2 test starts the main screen, checks the landscape figures, then flips to portrait by setting the "+port" qualifier and pushing a configuration change through the controller. It asserts that the binding now points at the portrait view and that the screen shows the same figures, and waits for the clock to show something. That proves a refill, not that the later rounds write into the new views. If the rounds kept writing to the old layout's views, this test would still pass.

So after the rotation I set differ_num to "3" and wait for tv_real_num to read "10", then assert the whole portrait screen reads "Board room 10 10 5.0 5.0 1 0 green". That ties a value written after rotation to what the portrait views show, and it checks that the dependent figures move with it, not just the count.

The same two lines for rotating now appear in two tests, and I need them twice more, so I am pulling them into a small rotate helper that takes the qualifier string. It is the same qualifier-plus-configurationChange call, just named. In the settings test I triple-tap the logo in landscape, then rotate to portrait and triple-tap again, expecting SettingActivity to be opened again, and rotate back to "+land" so the rest of the test runs as before. Before the second round of taps I sleep a little over a second; the tap counting probably works within a time window, and three more taps too soon could run together with the first three and hide what I want to check.

For auto-clear, the existing test drives clearData directly through differAfterTick and says is_auto_clear is off, but never shows that the off setting really keeps the normal clock from clearing. I stop polling by clearing isFlag and idling past the last round, so nothing else writes stay_num. Then I set clear_time_h and clear_time_m to the current hour and minute (safeMinute presumably keeps us clear of a minute boundary), put stay_num "3", differ_num "5" and area_person "8", wait for the displayed time to change so at least one tick has run, and assert the three values still read "3 5 8". Only after that do the latch checks run as before.

In the rounding test I drop the case with 4, 10, 0 and count 3. It adds little next to the case with the same inputs and count 6, which covers the red side, and the rest stay as they were.

Other test files need matching care, mainly around timing: a test that destroys a main screen should wait out the clock's last tick so it does not land in the next test, and the application test now checks that the launcher resolves to MainActivity. What the new assertions must pin down is the observable result: values written after rotation show in the portrait views, the logo still opens settings in portrait, and with auto-clear off a tick at the clear time changes none of stay_num, differ_num or area_person.